In the bargain screen's drawer, which lists the users who launched a bargain on an activity, the page-result listener still uses an old name for the ranking list on the screen's state. That code probably no longer builds or fills the wrong list. The results should land in the list the drawer actually shows.

HaggleRankListener gets the screen state through HaggleRankPresenter.stateOf(owner), which returns the HomeDataPresenter2 view model. On page 1 or lower, it clears that state's ranking list. When the bean carries rows, it appends them. The list is still reached through getRankList(). Since the activity now builds HomeDataPresenter2 around HaggleRankPresenter instead of HomeDataViewImpl, the state's accessor for the haggle-rank rows is probably getHaggleRankBeans(), and getRankList() no longer matches it. I'm changing only the two call sites and leaving the clear-then-append logic and the page rule as they are.

I don't want to add a getRankList alias, because that would leave two names for one list. I still need to check that ZBKanJiaRankAdapter (adapterOf) is bound to that same list object. If the listener cleared and refilled a different list, notifying the adapter would show nothing. A test should pin down three things: page 1 replaces the rows, page 2 appends to them, and a null bean list on page 2 leaves the existing rows in place.